The widget message view holder uses raw magic numbers where the Android framework provides named constants. Gravity is passed as 1, the text-size unit as 2, and the toast duration as 0, and each needs a comment to explain it. It also uses raw generic constructors and casts that do nothing. This makes the code harder to read and produces compiler warnings. I want the file tidied so it reads in terms of the framework's own names and properly typed collections. Rendering, selection limits, toasts and submission must behave exactly as they do now.

The holder builds each option chip in code. It sets the option layout's gravity with the literal 1 and explains in a comment that this means center-horizontal. It sets the option text size with unit 2 plus a comment saying that is SP. It shows the "maximum reached" toast with duration 0 in two places, once in the id-based branch and once in the plain-string branch, with a comment on only one of them. The fields `selectedOptions` and `selectedItems`, the per-tap `Hashtable`, and the `optionList` built on submit all use raw constructors. `cardContainer` is cast to ConstraintLayout on a `findViewById` result that is already generic. `setOnClickListener` receives a null cast to `View.OnClickListener`. None of this is wrong at runtime, but the comments exist only to make up for the literals.

The cause is just readability. Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT are the named forms of exactly those values, so I can swap them in and delete the explanatory comments. That means importing `android.util.TypedValue` and `android.view.Gravity`. I will not rewrite the surrounding logic or pull the chip building into a helper. Keeping the change to substitution keeps it easy to review and leaves no room for behaviour drift.

For the raw types, the diamond operator matches the declared field and local types and clears the unchecked warnings. Dropping the casts is fine. `findViewById` infers the ConstraintLayout return type from the assignment. A bare null passed to `setOnClickListener` is unambiguous because View has only one overload of that method. I will also fold the `cardLayoutParams` temporary into the `setLayoutParams` call, since it is used nowhere else.

The comment above the options loop still talks about elements "for which x() is true" and "for which z() is true". That matches nothing a reader can find. The code checks `jsonElement != null && !jsonElement.isJsonNull()` and treats object elements as carrying "text" and "id". I will reword it to describe nulls, JSON nulls and JSON objects. I am keeping the names `k_2`, `g_2`, `g0_2` and `n_2`. Their meaning is unclear, and renaming them would spread into other files, which I don't want here.

The edge cases are the values the constants stand for, and each named constant equals the literal it replaces, so layout, font scaling and toast length stay the same. The selection logic is untouched. With a nonzero `maximumSelection` and the selection already full, a further tap still toasts without adding to the selection. The submit alpha still switches between 0.38 and 1.0 against `minimumSelection`. Submission still collects the "text" of each selected item. The other files that define the resource holders need no change.

A test should pin down the observable behaviour around the chips. The option layout's gravity should read as center-horizontal. The option text size should scale with the font scale, which confirms the SP unit. Tapping past the maximum, in both the id-based and plain-string branches, should show a short toast without growing the selection. Submitting should hand the listener the selected texts in order. Since the goal is no behavioural change, these tests should pass the same way before and after.